The edit subcommands that take an optional page token (moveline, yoffset, interval, displaytime, removeline) only check the total number of arguments. When someone gives a page such as "p0" but leaves out a following argument, the command gets past that check and probably fails in a confusing way. Instead, each command should reply with its own usage message, and the rules test should cover these cases.

Right now doRemoveLine and doDisplayTime reject only when fewer than one argument is given, and doMoveLine, doYOffset and doInterval only when fewer than two are given. The optional page token is not counted. So "moveline p0 0" passes the length check even though the direction is missing, and "displaytime p0" passes even though it has no tick count. The code after the check then probably treats "p0" as the page and runs short of arguments. I plan to keep the existing check and add one condition: if the first argument starts with "p" (case-insensitive), the command needs one more argument before it continues.

I prefer this to parsing the page first and re-checking afterwards. It keeps each usage error next to its own usage text, and a line index or tick value never starts with "p". A bare "p" also counts as a page token under this rule, so it fails early as well. The tab-completion path should likewise suggest nothing for a "p" token that is not a real page. In RulesTest I will add "moveline p0 0", "yoffset p0 0", "interval p0 0", "displaytime p0" and "removeline p0", each expecting its exact usage line. I will also add "brightness 16 0", expecting "Brightness values must be in range 0-15.".